The advert-loading code in AdvertManager depends on a project-specific `ApiClient` wrapper in the network package. The goal is for `requestAdvert` and its version-check path to take a plain Retrofit instance. That way advert fetching no longer relies on the wrapper type, and callers can pass the same Retrofit object they already use elsewhere.

Today `requestAdvert` and the private `fetchAdvertResponse` both take an `ApiClient` named `retrofit`. They only ever call `retrofit.create(MainApi.class)` and then chain `getAdvertVersion` and a `flatMap` into `fetchAdvertResponse`. Nothing else about the wrapper is used in these paths. So I can type both parameters as `retrofit2.Retrofit` and swap the import without touching the request logic, the version comparison against `getSavedVersion()`, or the caching branch. Other files are moving off the network package the same way, for example a callback becoming `retrofit2.Callback`. Matching that keeps this file consistent.

The main risk is at the call sites. Every caller of `requestAdvert` currently passes an `ApiClient`, and each one probably needs to pass a Retrofit instance instead, such as whatever `RetrofitManager` exposes. I still need to find and check those callers. A useful test would hand `requestAdvert` a Retrofit backed by a mock server. It should confirm the version request goes out and that a matching saved version returns the cached response.